The shared view-utility class in the core utils package has a meaningless name, i0_2. Search-view helpers and the grid delegate call it for view setup, drawable tinting and color-alpha math, and the name tells readers nothing at those call sites. The class should carry a descriptive name so its purpose is clear wherever it is used. Behavior must not change.

In this helper, i0_2 is called in three places. x0 runs on a freshly created search icon ImageView. H1 returns a tinted copy of the icon drawable when the view exists and an icon is set. I1 is called on the view with its width including margins, its height and i_2.c, before the view is added to the container. None of these names say what they do. The fix is to rename the class to VViewUtils, which matches the existing VLogUtils and VThemeIconUtils. I am renaming the class, not wrapping it, because a wrapper would leave two names for the same helpers.

Every importer has to move together or the build breaks. That means the other search helpers (clear button, search icon, edit text, right button), VGridDelegate, and probably more files that still need a grep. The clear button and edit helpers' comments that mention i0_2.H1 should change too. I am also renaming r to getActivity at the grid delegate call, so every caller of r needs the same update. I am keeping x0, H1, I1, j and g as they are for now, because renaming them all at once widens the change. No test checks behavior here. A clean compile plus the existing tinting and layout tests should be enough to show nothing changed.